Section mappers and many other runCatching-style blocks across the app build their failure Result through an unclearly named helper in a Compose layout package. Failure values should be built by the standard Kotlin stdlib call, so this error handling no longer depends on an unrelated UI library helper.

Right now, when building a SectionMapper throws, the catch block sets mapper to E0_2.A(e). That is a helper imported from androidx.compose.foundation.layout. Its name is unclear, and it probably just wraps the throwable as a Result failure. Later, ResultJvm.isFailure_impl turns a failure into a null return, the same as an unsupported model class. Tying core error handling to an unclear symbol in a layout package is fragile. If that helper moves or changes, fifteen unrelated try/catch sites break. I'll call kotlin.ResultKt.createFailure(e) directly. It is the stdlib function that builds the failure value that isFailure_impl and exceptionOrNull_impl look for.

I'll write it fully qualified, so no new import is needed, and I'll drop the E0_2 import. The same swap goes into every other catch site that uses E0_2.A, for example UriHandler, OptionTreeModel, ReadMessageIdStore and AuthCallback's resumeWith path. A test should check that a model whose mapping throws still makes this factory return null.